The new-feature badge type is moving to an idiomatic Kotlin interface with its preference helpers in a companion object. Call sites still reach those helpers in Java style, through `Companion` or `INSTANCE`, and will stop compiling. The toolbar badge should keep working exactly as before.

Today `rememberBadgeMeta` calls `NewFeatureBadge.Companion.shouldShowBadge` to decide whether to build a `BadgeMeta`. It shows the badge only when `canExposeNewFeatureBadge`, `couldShowNewFeatureBadge` and that check all pass. Its click callback calls `NewFeatureBadge.Companion.markFeatureSeen` and then sets `badgeMeta` to null, because the effect does not re-run for the same item. In the reworked interface the companion object gets a name, `NewFeaturePrefs`, so `.Companion` no longer resolves. I could write `NewFeatureBadge.NewFeaturePrefs.shouldShowBadge`, but calling through the interface name works whatever the companion is called, so I'll use that. I still need to confirm that `shouldShowBadge` exists in the new companion with the same (context, featureKey, itemKey) signature.

Behaviour should not change. `markFeatureSeen` records the seen flag per item with a blocking commit. It also starts the one-week timeout only if none is set yet. The seen flag is keyed by `itemKey` alone, so two features that reuse an item key share it. Other code needs the same fix: `SEToolbarBaseItem` delegates to `DefaultNewFeatureBadge.INSTANCE` and must delegate to the object itself. Any other `.Companion` uses probably need a look too. A test should check that an unseen item shows the badge, and that a click stores its seen flag, hides the badge and sets a timeout.